When the live feed's looping pager wraps an empty list, it still reports an effectively infinite item count. The pager then tries to lay out pages that have no data behind them. The looping pager should show no pages until there is real content, and still loop endlessly once there is.

LoopPagerAdapter always returns Integer.MAX_VALUE from getItemCount and maps each position back onto the inner adapter. That mapping is probably a modulo by the real count. When getRealCount() is zero, RecyclerView still thinks there are pages to bind. Mapping a position onto an empty adapter then either divides by zero or asks the inner adapter for an item it doesn't have. Guarding the position mapping would only hide the symptom, because the pager would still scroll through pages that show nothing. I'll make the count itself honest: Integer.MAX_VALUE when the real count is positive, and 0 otherwise. I'll also update the class comment to match.

A list that goes from empty to filled is the edge case. The wrapper has to pass the inner adapter's change notifications through so RecyclerView picks up the jump in count. I still need to check PagerWrapperAdapter for that, along with whatever sets the starting position near the middle. A test should pin down 0 for an empty inner adapter, Integer.MAX_VALUE for one item, and a change back to 0 after the items are cleared.